The view binding classes in the databinding package do not agree on how they look up child views. This binding, BleConnectHeaderViewBinding, calls findChild on a ViewLookup class from a package named views. Its sibling bindings each use a different helper from a different package, and some of those helpers take their arguments in a different order or have a different method name. We want every binding to resolve its child views through the standard view binding library. That way the generated-style code no longer depends on a scattered set of project helpers, and it reads the same in every class.

Right now each lookup in this binding's bind path calls ViewLookup.findChild(id, rootView) and casts the result to the field's type. The types here are CircularProgressBar, RelativeLayout, ProgressBar, ImageView and TextView. A null result breaks out of the labeled missingId block, so id still holds the resource that failed. The other bindings do the same job through different helpers. One uses util.ViewFinder.findChild, one uses util.ViewLookup.findChild, and one uses viewutils.ViewLookup.findChildViewById. So there is a naming problem across the package, and it already shows in the source: three different classes are all called ViewLookup, in different packages. The androidx library already offers ViewBindings.findChildViewById(rootView, id), and that is exactly what these classes need.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. Note that the arguments swap: the view comes first and the id second. id is an int and rootView is a View, so a call left in the old order will not compile rather than quietly misbehave. I'm keeping the rest of the structure: the labeled break, the null checks, the casts and the existing comments. The comments about the header_right/headerRight naming and the CircularProgressBar cast still hold. The library method returns null when a view is missing, and I'm assuming the current helpers do the same, which still needs a check. If they do, the missing-view path behaves as before. A view with the wrong class still throws ClassCastException at its cast.

The sibling bindings need the same edit, and the module needs the viewbinding artifact on its classpath, which I should confirm. Once nothing references them, the old helper classes can probably go, after a search for other callers. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the thrown message names the first missing resource.